AppUtils refers to layouts, view IDs and animation resources through hard-coded integers, for example in showCustomToast and in the overridePendingTransition calls that open the login, mark, game, album and card screens. These numbers only match the current resource table. Any time resources are added, removed or reordered, the IDs shift and the app either crashes on inflate or plays the wrong transition. The same numbers are scattered through other activities and adapters too. The wanted outcome is that every such reference points at the named resource, so the code keeps working across resource changes and a reader can tell what it refers to.

Right now showCustomToast inflates layout 2130968794 and looks up view 2131689853. The app-opening routine passes pairs of 2131034133 or 2131034134 to overridePendingTransition. These values are aapt-assigned IDs written into the source as literals. They resolve correctly only while the generated R table keeps those exact values. Nothing in the file ties them to a resource name, so a small change anywhere in res can silently repoint them. The bug then shows up at runtime, not at compile time.

The fix is to replace every literal with its symbolic R reference. That means R.layout.custom_toast and R.id.toast_text for the toast. For the transitions it means R.anim.login_in where the login screen opens and R.anim.page_in everywhere else. This needs an import of com.garbenix.weijumei.R, which the file doesn't have yet. I could add a small constants holder or helper methods that wrap these IDs. That would only move the magic numbers somewhere else. The generated R class already is that holder, and it is the only thing that stays in sync with the resources. Inlining the R fields keeps each call site as it is and only changes the argument.

The mapping has to be exact. 2131034133 appears on both paths that send a user without a session to LoginActivity: the mark branch and the album branch. So it becomes login_in in both. 2131034134 appears on the MarkActivity, GameActivity, album, animated-page and card-mode launches, and it becomes page_in. I have to confirm these names exist in res/anim and that custom_toast really contains toast_text. A wrong name would fail to compile, which is the point, but I want it correct on the first pass. Behaviour should not change, because the names resolve to the same values under today's resource table.

The same pattern runs through other classes, so I'm converting them in the same sweep. ArticleFavoriteActivity uses login_in, page_in and page_out. UploadManagerItemClickListener is one. DynamicListAdapter has layout and many view IDs, including a getId() comparison against the container ID. AnimatedItemAdapter has layout, IDs, a string, a color and a drawable. Any file that gains R references needs the import. I should search the rest of the project for other integers of this shape, because a leftover literal would break later without any warning.

As for testing, an instrumentation or Robolectric test should call showCustomToast and check that it inflates without throwing and that the text lands in the toast_text view. It should also drive the login and non-login branches of the app-opening path and confirm that each starts the expected activity. A build check that the module compiles against R catches any mistyped name.